The player-screen tests tell the play button's state by comparing one corner pixel against two hard-coded ARGB colours. Any redraw or recolour of the play or stop image breaks every test that checks the button, even when the app works correctly. I want these tests to compare the button against the app's own play and stop images, so artwork changes don't break them. The repeated "wait until playing or stopped, and the icon matches" check should be stated in one place and used everywhere. The polling should also allow a bit more time, because slower runs can miss the deadline.

Today the test class holds two colour constants, PLAY_COLOUR and STOP_COLOUR. It has a helper, playButtonColour, that reads pixel (1, 1) from the bitmap behind the R.id.PL ImageView. Tests compare that pixel with one of the constants. This ties the tests to the exact artwork. If someone repaints R.drawable.play or R.drawable.stop, the pixel changes and the tests fail even though the app is fine.

I'll replace the constants with a comparison against the real resource. I'll decode the drawable with BitmapFactory.decodeResource from main.getResources(), take the same corner pixel, and compare it with what the button shows. The helper becomes a predicate taking the drawable id: does the button show this image? I could compare whole bitmaps, or look up which resource the ImageView was given. A full compare could trip on scaling or density differences between the decoded resource and the one attached to the view. A single corner pixel is what the tests already trust, so I keep that probe and change only the reference. One thing to keep in mind: this only works while the two images differ at that corner. If they ever match there, the check can't tell them apart.

The same wait shows up several times with small differences. In play(), in the play-intent test and in the wifi-loss test, it is "playing() equals X, the button exists, and the colour equals Y". The stop test waits on the colour and asserts !playing() afterwards. The error test waits only for R.id.Playliste, then asserts the BUG broadcast, !playing() and the play colour. I'll fold these into one waitForPlayer(main, playing) method. It waits until playing() matches the flag, PL is not null, and the button shows stop when playing and play when not. The play(main) helper keeps its click and then calls this method. In the stop and error tests, the separate assertFalse(playing()) and colour asserts are no longer needed, because the wait already checks both. The error test now waits on the button state instead of the playlist view. That is a stronger condition, since the view must exist and show the play icon. It should hold once the service reports the failure, and the BUG broadcast check stays right after it.

The null check on PL has to come before shows(). While the activity reloads its layout, the view can be briefly missing, and shows() would throw rather than return false. The && ordering handles this. In the first-launch test, the check that the button shows the play icon becomes an assertTrue on the new predicate.

Since the waits now require playing state and icon together in every case, they can take a little longer. I'll raise waitFor's loop limit from 300 to 500. The 20 ms sleep and the main-looper idle per round stay the same. The worst-case wait grows from about six seconds to about ten, and the final assertTrue still reports a timeout clearly.

The tests should pin down that the button shows the play image at launch, after a stop, after a stream error and after wifi loss. They should also pin down that it shows the stop image after play, together with the matching MediaPlayer state each time. None of them should depend on literal colour values.